The session type passed into activity lifecycle hooks is called ProfileSession2. The name gives no hint of what the object holds, and the "2" suffix makes it look like a leftover. It should be renamed across the app to a name that says it is the current user's session context. This makes the base-activity callbacks easier to read and understand.

ActivityProfile overrides two hooks from HPLifecycleActivityBase, onLoadContent(Bundle, ProfileSession2) and onResumeWithEnvironment(ProfileSession2). The second one only calls super. Other activities do the same, including ActivityBrowser, ActivitySimpleBrowser, ActivityRoomEdit, ActivityRoomBg and ActivityMomentsFilters, and they name the parameter inconsistently: session, profile, env, environment, stack. The type name is the real source of that confusion, so I am renaming the class itself to UserSessionContext in com.daltador.alive.entities.profile. I am not wrapping it or adding an alias. The rename is purely mechanical, and this file only needs its import and the two override signatures updated. Its method bodies stay as they are.

Every subclass has to change together with the base activities. The overrides are marked @Override, so any subclass I miss fails to compile instead of silently stopping to override the hook. That makes the compiler the main check. I still need to look for other uses outside the activities, such as fragments, presenters, reflection or serialized names, which would probably need the same rename. A test only needs to confirm that the project builds and that these activities still get their load and resume callbacks.